The editor screen's frame and border data is currently exposed as properties that are captured once, when the view model is created. Callers should get the current data from the repositories each time they ask for it. This matters because a reference captured at construction may not match what the repositories hold later.

Right now EditorViewModel holds `allFrame`, `frames` and `borders` as vals initialised from `networkCallRepo.allFrame`, `localDataRepo.frames` and `localDataRepo.borders`. Each is read once, when the view model is built, so any later reassignment in the repositories is missed. I'm turning these into functions: `getAllFrame()` calls `networkCallRepo.getAllFrame()`, while `getFrames()` and `getBorders()` read the repository properties at call time. The `networkCallRepo.getAllFrame()` call has to exist in that repository, so I need to check it. I could keep vals with custom getters instead, but explicit functions make the on-demand read clear at call sites.

Every observer in fragments that used `viewModel.allFrame`, `frames` or `borders` must switch to the function calls. Observers that subscribe again should also be checked for duplicate registrations. A test should confirm each getter returns the repository's current object, including after the repository changes it.